Two problems affect a ringing alarm. First, if the system kills the app process while an alarm rings, the sticky restart does not carry on with that alarm, so the ring is lost. Second, if another alarm fires while one is still ringing, the first is never properly ended. It is not recorded as missed, its sound and wake lock may linger, and it can still act on its own timers. The wanted behaviour is that a restarted ring session resumes the same alarm, and a second alarm takes over cleanly, ending the first as missed.

Today `onStartCommand` treats a null intent as RING and takes the id from `ringingId`. The restart comes in a fresh process, where that static value is back to -1. The restarted service therefore looks up a nonexistent alarm and, probably through the early stop branch, gives up. The comment above it claims the opposite. The id has to survive the process, so I am keeping a copy in SharedPreferences whenever a ring starts and reading it back only for the null-intent case. Intents that carry an id, and SNOOZE/DISMISS without one, keep falling back to the in-memory `ringingId` as before.

The storage has to be device-protected, the same as AlarmStore's. A direct-boot restart before the first unlock must still be able to read the id. Otherwise the fix would fail in exactly the case where an alarm matters most. I am adding a small helper, `ringPrefs()`, that returns that context's preferences, so the read and the write use the same file and key.

For overlapping alarms, the RING path currently just overwrites `ringingId` and sets up a new ring. Nothing tears down the old one. The obvious options are to ignore the new alarm, queue it, or snooze the old one. I prefer ending the old alarm the way auto-silence does, with `dismiss(ringingId, true)`. That path already stops playback and vibration, handles the alarm as missed (the test expects it disabled and a "Missed alarm" notification), and releases the wake lock. It then continues with the new alarm. I only do this when `ringingId` is set and differs from the incoming id. A repeated RING for the same alarm must not dismiss itself.

The catch is that the dismiss teardown ends with the DONE broadcast, `stopForeground` and `stopSelf`. Those would close the ringing screen and kill the service I am about to reuse. Rather than splitting that method, I am setting a `replacing` flag around the call. While it is set, the broadcast is skipped and the method returns right after releasing the wake lock. The flag must be reset immediately after the call so a later real dismiss behaves normally.

The wake-lock acquisition currently builds a new lock and overwrites the field. If a lock from an earlier RING were still held, it would be dropped without being released. Calling `releaseWakeLock()` first makes that safe regardless of path. Whether dismiss also cancels the first alarm's pending auto-silence callback on the handler still needs a look, because the second alarm must outlive it.

Tests should pin both scenarios. For overlap, the first alarm gets a 1-minute auto-silence and a second RING arrives. The first player ends and the first alarm is disabled and listed as missed. After idling a minute, `ringingId` is still the second id and its player is playing. The service has not stopped itself, no DONE broadcast went out, and the foreground notification shows the second alarm's time. For the restart, `ringingId` is reset to -1 and `onStartCommand(null, …)` is called on a freshly built service. The original alarm should ring again and the service should stay alive.